The home screen's ad menu and suggestions/banners requests go silently blank when the session token has expired. Their observers pass every gateway result, including a "refresh" signal, straight into parsing and swallow the failure. The ad menu is also fetched unconditionally on every adapter setup. The shared home navigation handlers already cover token refresh, retry, null results and fetch-when-empty, but the fragment does not use them and they no longer match its current types and method names. The home screen should recover from an expired token and fetch the ad menu only when there is nothing to show.

Right now HomeFragment registers three anonymous observers. getAppsAdMenuFromApiGateway observes the gateway result and hands it to populateAppsAdMenuUi inside a try/catch that discards any exception. getSuggesstionsAndBannersFromApiGateway does the same with populateSuggestionAndBannerUi. The third observer, on homeViewModel.appsAdMenuObserver, sends any non-null List<GroupItem> to appsAdMenuAdapter.updateData, and right after registering it initAdapters calls getAppsAdMenuFromApiGateway directly. When the gateway answers "refresh", nothing refreshes the token. The string just fails to parse, the catch hides it, and the section stays empty.

The logic I want already lives in the handler classes under app.home.nav. AdMenuResultHandler and SuggestionBannerHandler treat "refresh" by calling ApiGatewayRequestHandler.doRefreshToken and then retrying the fetch, but only when the refresh result is non-null, so a failed refresh does not start another fetch. According to its own comment, SuggestionBannerHandler also removes every observer on the fragment when the result is null. AdMenuObserver reads a null list as "nothing to show" and fetches when it can. Rather than copy that branching into the fragment's lambdas, I will wire these handlers in through FunctionObserverAdapter. That gives the fragment one place for the refresh behaviour.

The handlers have drifted from the fragment, so they need fixing first. AdMenuObserver is typed on List<AppsAdMenuItem>, but the view model emits List<GroupItem>, so it switches to GroupItem. SuggestionBannerHandler calls getSuggestionAndBannerFromApiGateway, which does not match the fragment's getSuggesstionsAndBannersFromApiGateway. I will keep the misspelled existing name rather than rename it across the project. The nested FunctionObserverAdapter calls in all the handlers, including HomeResultHandler, use the trailing-lambda form with no leading argument and an untyped parameter. I will pass the same leading 24 that the new call sites in the fragment use, and type the parameter as Boolean?. What that integer controls is unclear to me, so I keep it identical everywhere and check its meaning in the adapter before merging.

The handlers live in another package, so the fragment members they touch can no longer be private. getAppsAdMenuFromApiGateway, getSuggesstionsAndBannersFromApiGateway, populateAppsAdMenuUi, populateSuggestionAndBannerUi and appsAdMenuAdapter become internal. processResult also becomes internal, probably for HomeResultHandler. I should confirm the handlers compile in the same module, or internal will not be enough.

Dropping the direct getAppsAdMenuFromApiGateway call from initAdapters is deliberate. The AdMenuObserver path now owns the first fetch, so keeping both would request twice. This depends on the view model starting with no value so the first emission is null, and that still needs a look in HomeViewModel. I also need to check that after a successful fetch the observer sees a non-null list and does not fetch again. The other risk is a server that keeps answering "refresh" after a successful token refresh: each round triggers another refresh and fetch. I will not add a retry cap here, but a reviewer should know about it.

Tests should cover the following. With AdMenuResultHandler, "refresh" calls doRefreshToken, then calls getAppsAdMenuFromApiGateway when the refresh yields a value and does nothing when it yields null. Ordinary JSON reaches populateAppsAdMenuUi. SuggestionBannerHandler behaves the same way and calls getSuggesstionsAndBannersFromApiGateway on a successful refresh. AdMenuObserver given a list updates the adapter without fetching, and given null starts a fetch. A fragment-level test should check that opening home issues exactly one ad menu request.